The ID frame rect callback makes the ID vignette and the frame view visible by passing the raw integer 0 to setVisibility. That is hard to read and easy to get wrong. The visibility calls should clearly say they show the views, with no change in behaviour.

In IdFrameRectCallback, after the corner rounding radius is set and the mode is switched to OverlayWithHoleImageView.Mode.ROUNDED_RECT, both binding.idVignette and the passed-in view get setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the code already works. The problem is only that a magic number hides the intent. A reader has to remember the constant values to tell "show" from "hide" or "gone".

I'll swap each literal for View.VISIBLE. That compiles to the same value, so runtime behaviour is unchanged. Android's isVisible extension is another option, but the named constant keeps the existing setVisibility calls and adds no dependency. The only thing to check is that android.view.View is imported in this file. The code takes a view parameter and calls view.left, so the import is probably already there. No test change is needed. At most, an existing check that both views end up VISIBLE should still pass.